When the main screen is recreated (e.g. rotated), it loses the chosen tab and builds new tab fragments beside the restored ones. Also, the Create tab's card list adapter stays attached to its old view after that view is destroyed, leaking it. Both should be fixed.

The Create tab test today only clicks each card and checks which activity starts. Nothing checks what happens to the cards adapter once the fragment's view goes away. The adapter is probably kept longer than the view. If the old RecyclerView is never told to drop it, it stays registered as an observer, so the adapter holds the dead view tree. Detaching shows this best. A detach destroys the view but keeps the fragment. The fix I expect is to clear the RecyclerView's adapter when the fragment's view is destroyed. Building a new adapter on every view creation would not stop the old one from holding on.

The test should fetch the adapter while the list is live. It then finds the fragment by the "CreateFragment" tag, the same tag MainActivity looks up, and detaches it with commitNow so the view is destroyed at once. Then it asserts that the adapter has no observers. The fragment code that clears the adapter still needs to be written and checked.